The in-app volume slider can never reach the device's full music volume: with a stream maximum of 15 it only goes up to 14. Users expect dragging the slider to the end to give maximum volume, matching the hardware buttons.

Right now setupVolumeControls sets the SeekBar's max to getStreamMaxVolume(STREAM_MUSIC) minus one. The comment says progress is passed straight to setStreamVolume. If that holds, the slider's top position maps to one step below the stream's real maximum. The initial setProgress uses getStreamVolume directly. So when the device is already at full volume, the progress value is above the bar's max and is likely clamped, and the slider misreports the level. The off-by-one probably came from thinking of the maximum as an exclusive count, but stream volume indices run from 0 to the max inclusive.

I'm setting the max to the stream maximum itself and rewriting the comment to match (0 to 15 for a maximum of 15). I'm not adding an offset in the listener, because progress and volume index then share one scale. I still need to check that the listener really passes progress unchanged. I also need to check whether any volume-change receiver or other code elsewhere assumes the old reduced range. A test should confirm that the slider's max equals the stream max, that full progress sets full volume, and that progress zero still mutes.